The adapter for the "where to buy" Q&A list is harder to read than it needs to be. Visibility calls spell out the fully qualified android.view.View constants, and the position is copied into a redundant final local before it is used. The same noise appears across the app's activities, fragments and adapters. I want the code tidied so it reads consistently with the rest of the project. Every row must look and behave exactly as it does today, including the header bar, the mortgage calculator and the click handling.

In getView, the first row turns on Top and List. It shows mortgageCalculatorBar and mortgageCalculator only when ClassId is 4 and hides them otherwise. It also attaches AskQuestionClick. Every other row hides Top and shows List. All of these calls use android.view.View.VISIBLE or android.view.View.GONE. After the branch, position is copied into final int _position, and that copy is used only in the ClickTool.Click2 call. That call pulls Id, Problem and Answer from mData and passes StreamTool.Type_Buy.

The plain View constants refer to the same values, so I will use them. View is probably already imported, but I still need to confirm that. The _position copy does nothing. Click2 takes the values when it is called, and no inner class inside this method captures _position. So the call can read position directly. I will keep the Click2 arguments and their order unchanged: Id parsed with Integer.valueOf, Problem and Answer through StreamTool.GetStrValue, and Type_Buy. That way row clicks still carry the same data.

The same cleanup runs through the neighbouring classes. HouseSearchActivity, HouseInfoActivity and WhereBuyFragment get the short View constants, and the activities pass the integer straight to the varargs execute. WhereBuyFragment drops the (int) casts on its colours. settingActivity uses Toast.LENGTH_SHORT instead of a bare 0. HouseInfoAdapter loses its extra parentheses and String.valueOf calls. None of this should change behaviour. A test should check that row 0 shows the calculator only for ClassId 4 and that later rows hide Top. It should also check that clicking any row still passes that row's Id, Problem and Answer to ClickTool.